The company detail binding exposes coordinatorLayout and fragmentContainer fields that nothing uses. It still types them as CoordinatorLayout and FrameLayout, which ties the binding to those widget classes. I want those fields gone so the binding keeps only the app bar, toolbar and title views that callers actually use.

Today the abstract CompanyDetailBinding declares five @NonNull view fields and takes all five in its constructor. ActivityCompanyDetailBinding fills them from the mapped bindings array: index 0 is cast to CoordinatorLayout and index 4 to FrameLayout. The root tag is then cleared through this.coordinatorLayout. I'll drop the coordinatorLayout and fragmentContainer fields and their constructor parameters, so the abstract class keeps appBarLayout, toolbar and toolbarTitle.

The subclass still has to clear the tag on the root view. Without the field, I'll cast bindings[0] to a plain View and call setTag(null) on it. The constructor keeps indices 1, 2 and 3 for the remaining views, so the mapping count and layout indices stay as they are. After that the CoordinatorLayout and FrameLayout imports can go in both classes.

Any code that reads binding.coordinatorLayout or binding.fragmentContainer probably needs a look, since it will stop compiling. The activity tests should still inflate the screen and find the toolbar and its title.